The recharge screens no longer line up with the rest of the SDK. The account, store and request helpers they use now have different member names. The header's ID line should show the account's suid. The price buttons should take their labels from the store's price list. The card-payment request should report back through the shared save callback. Most importantly, a single click handler now drives every recharge button, and many of those buttons need the current trade info. The view has to keep the trade it was last shown so those buttons keep working.

Right now RechargeView gets the trade only as a parameter. showBeanRecharge and showRechargeForm both receive a WelvarenTradeInfo, use it to build their screen, and then drop it. The new shared ButtonClickListener tells buttons apart by reference and has to act for the Google Wallet, MOL, Payssion, bean, member-point, Planet3, point-card and save buttons. It reads owner.tradeInfo to call back into the show methods, to request an SMS payment, or to read callbackInfo for loadOrderInfo and the Payssion pay call. So the view needs a package-visible field that holds the last trade it was given. I set that field at the top of both show methods. One alternative is to give the listener its own copy of the trade each time a screen is built. That would mean building a new listener per screen and threading the trade through every call site. A single field on the owner is simpler and matches how the listener already reads the other widgets from owner.

The field starts as null and is only assigned in those two methods. A button that dereferences tradeInfo before either method has run would fail. Examples are planet3Button, pointCardButton and saveButtonFull. I still need to check whether any entry path can show those buttons before a show method has stored the trade. If one can, the entry point should store the trade too.

The other edits in this file follow renames elsewhere. The account's userId in the header becomes suid, to match the account's members as they are now. PaymentRequester and SmsPaymentRequester likewise read accessToken and call addCommonParams. AmountStore's label list is now prices, so the check that needs at least four entries and the four setText calls move to that name. With fewer than four entries, the built-in 0.99/9.99/49.99/99.99 texts stay on the buttons. The MyCard request builds SaveCallback with the view and the order id, the same two arguments as before. I still need to confirm that SaveCallback gives the same result handling.

For tests, I want to pin down the following. After showBeanRecharge or showRechargeForm with a given trade, tradeInfo is that same object. Pressing the Payssion button then reopens the form with isBean true, with the trade the view was last shown. The header line shows the suid after "ID: ". With four or more entries in AmountStore.prices, the buttons show the first four entries in order. With three, they keep the defaults.